The native ad loader calls the Google Mobile Ads SDK through short, unclear names such as l, j, c_2.a_2, d.a_2 and r.a_2, with methods like b, c, e, f, g and a. Nobody can tell from reading it what is initialized, requested or destroyed, and the names do not match the SDK's documented API. That makes the code hard to review, debug or update. It should use the SDK's documented class and method names, consistently with the other ad code in the app, while keeping today's loading behaviour exactly the same.

Right now NativeAdView.loadAd does several things behind unclear names. It initializes the SDK with the app id through l.b. It builds a request with a test device id through d.a_2 and c. It creates a loader builder for the native unit id and registers a j.a_2 callback. That callback calls a() on any ad already held in CaricatureApplication.nativeAd, then stores the new one. The method then sets video options with b(true), wraps them in native ad options, attaches a listener whose g(int) does nothing, builds the loader and loads the request. The behaviour is fine. The problem is that no reader can map b, c, e, f, g or a to what they do without guessing, and even the comments have to repeat the short names.

I want to spell these out as the documented types: MobileAds.initialize, AdRequest.Builder with addTestDevice and build, AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, and UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener and destroy. The video options become VideoOptions.Builder.setStartMuted(true), the native options become NativeAdOptions.Builder.setVideoOptions, and the listener becomes an AdListener overriding onAdFailedToLoad. Using real names also removes a quirk in the current code. There are two different classes called c_2, one in the ads package and one in formats, so the options builder has to be written out with its full package path. With AdLoader and NativeAdOptions as the names, the clash goes away and ordinary imports work. I also plan to rename addRequestBuilder and addOptions to adRequestBuilder and adOptions, and reword the comments so they describe destroying the old ad and the failure callback instead of quoting single-letter methods.

I considered a thin wrapper class that hides the SDK calls, but that adds a new layer without making anything clearer. The direct documented calls are shorter and match what the rest of the app should use.

The order must not change. The callback, the options and the listener all go onto the builder before build is called, and loadAd runs last. The callback still has to destroy the previously shared ad before overwriting the fields, so only the newest ad stays alive. The null check on CaricatureApplication.nativeAd stays, because that field is null until the first load completes. The failure override stays empty, so a failed load is still silently ignored. The placeholder app id, unit id and test device id strings stay exactly as they are.

This cannot land on its own. CaricatureApplication declares nativeAd and adLoaderBuilder with the old types, so those need to become UnifiedNativeAd and AdLoader.Builder. CartoonEffectView reads that field into a local typed j. MainActivity uses the old names for the interstitial, the rewarded controller and its listener callbacks, and InterstitialAdView uses them for its load, close and failure handling. All of these need the same renaming at the same time, or the types will no longer line up. NativeAdBinder takes the ad as well, and probably needs a look to confirm it compiles against the new type.

For verification, the project has to compile with no remaining references to the short names. A check around the loaded callback should confirm that a previously stored ad gets destroy called exactly once before the new ad replaces it, and that nothing is destroyed when the field starts out null. It is also worth confirming that the built options have video starting muted and that the request carries the test device id.